The model classes call a mix of small helper utilities with unclear names for equality and string building. `EpodLine` uses `p02.b` for null-tolerant comparisons and `Fields.appendFields` in `toString`, while sibling classes use different names for the same operations. The goal is one consistent, recognizable set of helpers, so the value classes read alike and are easier to maintain.

Today `EpodLine.equals` compares `number` directly. It calls `equals` on `city`, `district`, `delivered` and `refused`, and routes `name`, `reason` and `note` through `p02.b`, a null-tolerant comparison whose name says nothing. In `toString`, `Fields.appendFields` appends `city`, an empty string, `district` and the ", delivered=" label in one call. Other classes in this cleanup use `Checks.equalsSafe`, `Fields.appendAll`, `Fields.appendParts` and more for the same jobs. I want every class to use the Kotlin runtime's `Intrinsics.areEqual` for nullable equality, since it is already a dependency and is self-explanatory, and `CodeHelpers.appendAll` for the multi-append.

For `EpodLine`, that means importing `kotlin.jvm.internal.Intrinsics`, swapping the three `p02.b` calls, and replacing the `Fields` call with `CodeHelpers.appendAll` using the same argument order. Null handling must stay the same, because `reason` and `note` are probably nullable. Once no class refers to `p02`, `Fields` or the other old helpers, they still need a look before removal. A test should check that `equals` treats null against null as equal and null against a value as unequal, and that the `toString` output is unchanged.